The shared utility class in com.brasanix.tools.util is still referenced as AppUtils2 all over the app. Callers in the base URL builder, the personal module and the circle adapters should use the settled name AppUtils, so the codebase refers to one consistent utility class.

Today UrlConstants.commonQueryParams builds its query string with the version name from AppUtils2.getVersionName(BaseApplication.getContext()). Many other callers also go through AppUtils2: thumbnail URL building in the circle adapters, maskMiddle for phone numbers, isRepeatedDigits for the pay password, isChineseChar in the input filter, and formatNumberNoGrouping for prices. The need is purely a naming one. The helper is being used under the AppUtils name, so every import and call site has to follow, or the build breaks.

I keep it a mechanical rename: swap the import and the qualifier, with no change in behaviour. The query parameters stay in the same order and keep the same values. I don't wrap the old name in a shim, since that would keep two names alive. I also leave unrelated odd behaviour as it is, such as getPrice working from minPrice. Other modules probably reference AppUtils2 too, so I still need a project-wide search. Any test should confirm that commonQueryParams output is unchanged and that the project compiles with no AppUtils2 references left.